MenuContext now lives in the command item handlers package rather than the UI menu context package. ArmorSwapSetting has also dropped its trailing parameters, so the module settings no longer compile. The settings class should build again and keep registering the same armor-swap setting.

ModuleSettings still imports MenuContext from its old UI menu context location. It also constructs ArmorSwapSetting with the full argument list: two labels from the strings table, a null, 120, 0, 360, 0, then 64 and a trailing null. MenuContext has moved to dev.nuker.pyro.command.handlers.item, and ArmorSwapSetting's constructor probably now ends at the 360 bound. That makes both the import and the call stale. I could keep the old signature alive with an overload, but that would leave dead parameters around. Updating the call site to the shorter form is cleaner.

I'll point the import at the new package and pass only the labels, the null, the 120 default and the 0–360 range. I still need to check that the dropped 0, 64 and null weren't feeding behaviour that ArmorSwapSetting now sets internally. I also need to search for other ModuleSettings-style callers of the old constructor or the old MenuContext path. A test should pin down that the registered setting keeps its 120 default and its 0–360 bounds.